The final error-report screen, where the user reviews the products flagged as wrong and sends the report, has fallen out of step with the rest of the error-report flow. The shared report helper, the adapter listener and the localized-strings cache have been reorganised, and the other report screens are moving with them. This screen still uses the old calls and unclear short method names, so it will not build. It should keep working exactly as it does now, using the current APIs: it shows the selected items, sends the report, sets the localized titles, and resets the flow when the user leaves.

Right now this screen reads its list from the helper's getErrorItems and builds the request with buildRequest. It calls the helper's clear before going back either to the cashback checks or to the errors report with a null id. It subscribes to sendErrorCheckInfo through a method just called a. It sets the action bar title through q().a(...). Its label strings come from Localization.AppConfigCache, and it implements the adapter's onErrorItemClicked callback. The other screens in the flow now use different names. The first errors screen calls setItemSelected, isSelectedEmpty and setTypes. The step screens call getItem and hasRequestItem. The strings cache is imported as AppConfigCache from the impl.cache package. So this file has to follow, or the flow breaks at its last step.

I'm mapping each call onto its new counterpart and keeping what it does. The list the user saw as "having errors" on the first screen is now recorded through setItemSelected, so the final screen should show getSelectedItems. Both exit paths should use clearAll, so the next report starts with no steps and no selections. That is what the doc comment on clearAndExit promises. buildRequest keeps its name, so the send path changes only in how the result is subscribed. I'm spelling the Rx call as subscribe, with the same success handler and the same exception dialog, which turns off the waiting state on dismiss. The names a and q are unclear, and they match the explicit calls the other screens now use, getSupportActionBar().setTitle and subscribe. I'm not wrapping or adding a helper around them. Nothing else here needs it, and the sibling screens make the same direct calls.

The cache change is only an import swap. The toFormatString keys stay exactly as they are, so the displayed text should not change. I'm not touching the order of the label assignments in updateTabLabels. This pass is only about moving to the new APIs.

For edge cases, getSupportActionBar can in principle be null. The base tab-bar activity probably installs a toolbar, since the old call relied on the same bar, but that still needs a look. The listener rename to onErrorClick has to match the interface that ProductsFinalErrorsAdapter declares now. If the adapter still calls the old method, the @Override fails to compile rather than the click silently doing nothing, which is the outcome I'd want. I also need to check that getSelectedItems returns the type the adapter's constructor expects.

A test should pin down the flow. Items selected on the first screen appear on the final screen. Sending success leads to a fully cleared helper. Tapping an item clears the helper and reopens the errors report with a null check id. The navigation title resolves from the cfb_error_check_nav_title key.